The action dispatcher no longer matches the screens it drives. The storage screen's view model exposes its list under a different name now, and the mini player's progress refresh goes through a helper we want to drop. Both actions should keep working as they do today.

One branch of the dispatcher looks up the tapped storage section with `SpaceViewModel.sections[position]`. It then logs that section's `eventName` and checks for a `storage_inter` placement. The view model now exposes the list as `items`, so I only rename the access. An out-of-range position still throws, as the existing comment says, and the placement handling stays as it is. The mini player branch reads `duration` and `currentPosition` as floats. It launches a `MiniPlayerFragment.ProgressUpdater` through an unchecked cast to a suspend block.

I'd rather drop that indirection and launch directly on the fragment's `lifecycleScope`, setting `binding.progress` to `(position / duration * 100).toInt()`. I still need to check that this is all `ProgressUpdater` did. A duration of zero gives a NaN or infinite ratio, and `toInt()` maps those to 0 or an extreme value. Whether the old helper guarded against that is worth a look. A test should pin the computed percentage and the section lookup by index.